The proofed command processor can return the wrong answer to a caller. When its worker thread hangs and the watchdog starts a replacement, the old worker may finish later and write its reply over the response slot. A caller can then receive the answer to an earlier request, or a slow stale reply can be taken as the fresh one. Interrupting a caller that is waiting in doPost also misbehaves: the interrupt is re-set inside the polling loop, so the sleep fails immediately and the loop spins. I want each caller to get only the reply to its own request, with abandoned workers exiting cleanly, and with a caller's interrupt status still kept when doPost returns.

Right now the worker's run loop checks fDoPost, calls super.doPost(pPostProp) and then sets RespStr, clears fDoPost and sets fHasResponse, all without checking anything. The caller thread and the worker threads share these fields, and none of them is volatile, so visibility between threads is not guaranteed at all. The bigger problem is that the watchdog can replace PostTask while the old thread is still blocked inside super.doPost. When that old thread comes back it writes its result as if it answered the current request, even if pPostProp has since been replaced by a newer call.

My fix is to make the shared fields volatile and have the worker take a local copy of pPostProp before posting. It only publishes the response if fDoPost is still set and pPostProp is still the same object it used. A replaced worker can still answer the pending request, which is fine because that request is identical. A reply to an earlier request gets dropped. After any post, a thread that is no longer PostTask breaks out of its loop, so orphaned workers don't keep polling. I'm keeping the identity check on the Properties object instead of adding a sequence counter. Callers probably pass a fresh Properties each time, but that needs a look, because reusing one object would defeat the check.

In doPost, the catch block currently calls interrupt() again right away, so every later Thread.sleep(1) throws at once. I'll record the interrupt in a local flag and restore it only after the loop exits. Tests should cover three things: a stale slow worker must not overwrite a newer request's response, a replaced worker must terminate, and an interrupted caller must still get its result with the interrupt flag set.